When a fetched coach review has no suggested drill list, the fetch job fails instead of carrying on. The review itself is already published. The steps after it never run. Such a review should simply contribute no drill ids and the rest of the fetch should continue as normal.

Right now, after publishing the body to viewModel.coachReview, the job reads getSuggestedDrillIds() from the review and calls Intrinsics.checkNotNull on it. A null list throws at that point. The loop that appends to viewModel.drillIds never runs. The filter JSONObject built afterwards is never reached either. The existing comment says the throw is what keeps the flags below unchanged, but a missing drill list is a legitimate review shape and should not abort the job. I'll replace the assertion with a null guard around the loop. A null list then adds nothing, and execution falls through to the filter step. I'm not adding a fallback such as an empty list, because a plain guard is the smallest change that matches the intent.

The loop still appends without clearing drillIds, so duplicates across fetches remain. That is out of scope here. A test should feed a review whose getSuggestedDrillIds() returns null. It should check that no exception escapes, that drillIds is unchanged, and that the later filter work still happens. A second test should confirm a non-null list still appends every id in order.